The image save callback is hard to read and carries dead code. It calls Environment.getExternalStorageDirectory() once and throws the result away. It boxes the SD-card check in a Boolean. It builds every path through long StringBuilder chains. It also catches MalformedURLException separately, though that handler does exactly what the general Exception handler does. I want the same behaviour, with files going to the same folders under the same names, written in plain, readable Java, so the storage logic is easier to follow and to change later.

ImageSaveCallback works out a storage directory and keeps it in the shared static CategoryHelper.storageDir. When external storage is mounted, that is the external storage directory and the folder is "/SMS BOOK" under it. Otherwise it is the app's files dir, with a trailing "/". It then calls mkdir when the folder is missing, builds the file path from storageDir plus the folder part plus mName, and writes the response bytes through a FileOutputStream that is closed in a finally. The behaviour is fine. The problem is noise: a stray call to getExternalStorageDirectory whose result is unused, a Boolean wrapper where a primitive is enough, StringBuilder(String.valueOf(...)).append(...) chains, and a catch for MalformedURLException whose body matches the general Exception catch.

My plan is to use plain string concatenation and a primitive boolean, drop the unused call, and merge the catches. The duplicate catch is the only one the compiler would complain about once its import is gone, so I remove both together. String.valueOf(storageDir) turns null into "null", and so does concatenation, so the paths come out identical even in that odd case. I leave the shared static assignment and the ignored mkdir result as they are. Both are behaviour and have comments explaining them, so changing them here would widen the scope.

The same boilerplate appears elsewhere: the background loader, the share listener, the rating dialog's Long boxing, and unused locals in the upload activity and other listeners. I clean those in the same way. A useful check is that the resolved file paths for both the mounted and unmounted cases match the old strings exactly. The favourite ID and the rating-dialog texts should also stay unchanged.